The navigation drawer does not work. The menu list never appears inside the drawer, and tapping the two entries that should open screens (position 3, and position 4, the FAQ) does nothing. Users should see the menu and be taken to the chosen screen, titled with the menu item's text.

In the DrawerView constructor, listView gets its click listener and adapter, but it is never attached to the view, so the drawer shows nothing. In onItemClick, positions 1 and 2 record analytics through AnalyticsTracker. Positions 3 and 4 build an Intent (case 4 targets FaqActivity) and put the adapter's item text in as the "title" extra, then break without starting it. The comment even says those cases "prepare an Intent". So the intent is built and then thrown away.

My fix is to call addView(listView) after the adapter is set, and to call activity.startActivity(intent) in cases 3 and 4 right after the title extra. I will also change the comment to say those positions open a screen. Position 0 still does nothing. A test should click positions 3 and 4 and check the next started activity: its component, with FaqActivity for position 4, and its "title" extra matching the adapter item. It should also check that positions 1 and 2 start nothing.